On the filter screen, the client, overtime, premium hour and expense pickers no longer fit the services and dialogs they talk to. The fragment reads client and expense names, a database handle and listener fields under names that those classes do not seem to use any more. As a result the screen does not build, or the pickers open with the wrong list or confirm with no effect. Each picker should again open with the right entries and write the chosen values back into the filter and its label, as the other filter pickers do.

In the click handler, the client branch starts a client field load task and then reads `clientService.clientNames` for the dialog. The expense branch takes `expenseService.dbHelper` as a `DatabaseHelper` and runs the category query on it. It stores the list in `expenseService.expenseNames` and then reads it back. The overtime dialog gets its listener through `overTimeListener`, and the premium hour dialog through `resultListener`. The services and dialogs now seem to use other names: `fields` for the name lists, `database` (an `app.dao2.DaoSession`) for the expense service's handle, `listener` on `OverTimeSelectDialog`, and `callback` on `PremiumHourSelectDialog`. So the fragment points at members that are stale.

The overtime case matters most. `OverTimeSelectDialog.onConfirm` reads `listener`. It is being taught to treat an `InvoiceFieldListener` as coming from this fragment: it sets the four overtime ids on the filter, calls `updateOverTimeLabel`, and dismisses. If the fragment keeps setting a different field, that path never runs, and confirm probably does nothing. `PremiumHourListener` now implements `ResultDialog.ResultCallback<String>`, which is likely the type of the dialog's `callback` field. So I assign it there and do not wrap it in an adapter.

I keep every branch's flow as it is and only change the members it uses. That means the same titles, the same preselected values from the filter, the set-before-show `DialogButtonsListener`, and storing the expense list on the service before reading it back. For the expense branch I keep the local named `dbHelper` but give it the `DaoSession` type. The cursor query between that line and `cursor.close()` still needs a look, to confirm it compiles against `DaoSession`. It has to keep the ordering by name ignoring case and expose rowid as `_id`. The client branch still reads the list right after starting an asynchronous load. It may therefore see an empty or old list on the first tap, and that is worth checking.

A test should pin down three things. Confirming the overtime dialog from the filter screen sets all four overtime ids, refreshes the label and dismisses. Picking premium hours stores the returned id string and rebuilds the label from the filter. The client and expense pickers open with the entries held in each service's `fields`.